When a web page asks the app to forward something, the app reports back by running a script in the page such as transmitToYJFriend with the link or poster image. The link is pasted in raw between single quotes, so a link containing an apostrophe, like a name of "Tom's", breaks the script and the page never hears that the forward happened. Values handed back to the page should arrive intact whatever characters they contain. The share tests should state this, including for a link with an apostrophe.

Today the share tests expect scripts like transmitToYJFriend(3,7,'','http://…jpg') and transmitToYJFriend(5,44,'<link>',['']). So the code that builds these strings probably wraps the page-supplied link or uploaded image URL in single quotes with nothing escaped. A URL holding an apostrophe ends the literal early, and the rest of the script is a syntax error. The forward test uses a link with Chinese text and several query parameters. I am adding "&by=Tom's" to it so this case is pinned down.

I could escape only the apostrophe by hand, but that leaves backslashes, newlines and other quotes unhandled. JSONObject.quote already produces a complete JavaScript-compatible string literal, and the bridge now uses it for page-supplied values. Its output is double-quoted, and it escapes forward slashes as "\/". So the tests change in two ways. The forward test compares against exactly JSONObject.quote(link) in the third argument. The poster tests normalise "\/" back to "/" before matching a double-quoted image URL. The constant arguments, the empty '' and the [''] array, stay single-quoted because they are not page data. WebContainerTest gets the same adjustments for its transmitToYJFriend and showWufu expectations.

A related change is landing at the same time. A Robolectric shadow now makes loadUrl and canGoBack throw when called off the main thread, and the bridge's loadUrl calls now go through runOnUiThread. The share flows end in loadUrl calls too, so these tests probably also depend on those calls being posted to the main thread. The assertions should still read the last loaded URL after the board's friend-circle click or after returning from the poster preview. I should check that the waits already in place cover the posted work.